The helper every screen uses to draw a single vector icon is called IconLabels.drawIconLabel. The name suggests it lays out an icon together with a text label, but it only draws one tinted icon. The optional string it takes is just the icon's description, and most callers pass null. The misleading name keeps tripping people up, especially next to the text helper TextComposable.drawText. I want the icon-drawing entry point named after what it does, and every caller, including the payment screen's shield, spec and touch icons, moved to it with no visible change in rendering.

In this payment screen content class, icons are drawn in three places through IconLabels.drawIconLabel. The first is the shield icon, padded to 21f and tinted from ColorFactory.ofArgb(4290738236L). The second is the icon from iconSpec, padded with an 8f end inset and then 20f, using iconSpec.tint(). The third is the touch-app icon, padded to 18f and drawn only when data is true, inside the replaceable group keyed -1671385966. All three pass null as the second argument. The name is the real problem, because the function draws an icon and not an icon with a label. Callers in other files read the string argument as a "label", so the confusion already shows up in comments.

I'm renaming the call target to IconComposable.drawIcon rather than keeping a delegating drawIconLabel beside it. Two names for the same operation would keep the ambiguity alive. A thin wrapper would probably also add another composable layer, which could disturb the changed and default bitmasks that callers pass through. So every call site moves over directly, here and in the other screens that use the helper, such as the recommended-product, action-lambda, preview-label and inventory-form content. Whether the old holder class can then be deleted still needs a look across the project.

The key constraint is that nothing except the callee name changes. The argument order stays icon, description, modifier, tint, composer, changed flags, default mask. The flag values stay exactly as written: 3504 for the shield and touch icons, 432 for the spec icon, and 0 as the default mask. Those bits describe which parameters are static, and altering them could change how the composer skips recomposition. The conditional group around the touch icon is also left alone. A test should confirm the screen still renders the shield and spec icons at their sizes and tints, and shows the touch icon only when data is true. A build check should confirm that no reference to the old name remains.